The caption strip on images has the wrong horizontal padding. On most screens it comes out far smaller than the intended 8dp, so the caption text sits nearly flush with the edges. The padding should look the same on every screen density.

In LEImage the caption TextView gets its left and right padding from Pixels.convertPixelsToDips(getContext(), 8). View.setPadding takes raw pixels, so the direction of the conversion is backwards. It treats 8 as pixels and shrinks it by the density. On a high-density screen that gives only a few pixels, or maybe zero after rounding. The height passed into FrameLayout.LayoutParams right above it already uses convertDipsToPixels for 25, which shows the intended pattern: design values are in dips and get turned into pixels.

The fix is to call convertDipsToPixels(getContext(), 8) for both the left and right padding. Top and bottom stay at 0. I won't hard-code a pixel value, because that would still vary by density. Nothing else needs to change for this. I should still check the rest of the class for other setPadding or size calls that use the inverted helper. A test should confirm that the caption's left and right padding equal 8 × density on something like a 2.0 or 3.0 density configuration, not 8 ÷ density.